The platform-transition helper, TransitionCompatImpl, extends a private TransitionImpl base class, so the fragment library cannot use it. It needs to work as an androidx FragmentTransitionImpl, which is the contract fragment transitions call into. Today, with android.transition objects, enter, exit and shared-element targets are never set or cleaned up through the normal fragment path. After the fix, the class should satisfy that contract fully, including target removal and replacement. The existing behaviour for null transitions, epicenters and shared-element target lists should stay as it is.

TransitionCompatImpl wraps android.transition.Transition objects behind untyped Object parameters. It extends a local TransitionImpl and calls that class statically for its helpers: isNullOrEmpty when checking target lists, getBoundsOnScreen when computing the epicenter, and captureTransitioningViews when building shared-element targets. Its addTarget and setEpicenter overrides take the View first and the transition second. That order is specific to the local base class. Fragment code written against FragmentTransitionImpl cannot use this class at all.

The need is to make the class a real FragmentTransitionImpl. Changing the superclass is the core of it, and the rest follows from that. The androidx contract puts the transition object first, so addTarget and setEpicenter have to swap their parameters. If they don't, they overload instead of override and the build fails. The bodies stay the same. addTarget still ignores a null transition, and setEpicenter still does nothing when the view is null.

I could keep TransitionImpl and have it forward to FragmentTransitionImpl. That would keep two parallel abstractions whose parameter orders disagree, and every caller would have to know which one it holds. It is cleaner to inherit from FragmentTransitionImpl directly and use its protected helpers. That means plain calls to isNullOrEmpty and getBoundsOnScreen. For shared-element targets it means bfsAddViewChildren(views, sharedView) in place of captureTransitioningViews. That helper probably collects every descendant rather than only views marked as transitioning, so the comment in setSharedElementTargets should just say "descendants". Its argument order is also reversed, with the list first. setSharedElementTargets keeps its other behaviour: it clears and refills the set's target list in place, appends the view, and also adds the view to the caller's sharedViews.

The androidx base declares abstract methods this class does not have yet. removeTarget is one: it mirrors addTarget, including the null check. replaceTargets already exists, with its leaf-only rewriting and its null-newTargets handling, so it just needs @Override now that the base declares it. setListenerForTransitionEnd has no counterpart in FragmentTransitionImpl, so its @Override has to go. It stays as a public method, and it still relies on the listener helpers elsewhere, such as EndListener.

Other code also needs attention. Any caller still using the old View-first addTarget or setEpicenter will break and has to be reordered. TargetsListener calls impl.replaceTargets with null new targets to strip views when a transition starts, which matches the existing semantics. Whatever used to create a TransitionImpl probably needs to hand this class to the fragment machinery instead. Once nothing references the old TransitionImpl, it can probably be deleted. I still need to confirm that FragmentTransitionImpl's other abstract methods are already implemented here under the exact signatures it expects.

Tests should pin down the following:
- addTarget and removeTarget do nothing when given a null transition, and add or remove the view otherwise.
- setEpicenter installs an epicenter callback only for a non-null view, using the view's on-screen bounds at call time.
- setSharedElementTargets leaves the set's target list holding the shared views, their descendants, and the extra view, and that view also ends up in sharedViews.
- replaceTargets rewrites only a leaf whose targets match oldTargets in size and contents, adding new targets before removing old ones.
- addTargets skips leaves that hasUnsupportedTargets reports as targeting by id, name or type.